The checkbox binding for the main activity depends on a private binding library: its own component type, a home-grown adapter for attaching the checked-change listener, and a resource tag class used to mark the root view. The other generated binding classes in this package are moving to the stock Android data binding runtime. This one should do the same so the project no longer carries the private library. It should keep the same behaviour: the listener is attached on a full rebind, and the root view is still tied to its binding.

Right now MainCheckBoxBindingImpl takes a lib.binding.BindingComponent in both constructors. It tags the root with root.setTag(BindingTags.dataBinding, this). In executeBindings, when dirty bit 2 is set, it calls BindingAdapters.setCheckedListener to attach checkedListener to the checkbox. Meanwhile ViewDataBinding.mapBindings already comes from android.databinding. So the class is a mix, and it is the last reason this file still imports the lib.binding and common.lib.binding.res packages.

I switch the constructor parameter type to android.databinding.DataBindingComponent. That type has to match what mapBindings and the MainActivityLayoutBinding constructor expect, so that part probably still needs a check. For the root tag I use ViewDataBinding's setRootTag(root) and drop the hand-written tag key. The stock runtime looks up the binding through its own tag, so a private key would break its lookup. The listener call becomes CompoundButtonBindingAdapter.setListeners(checkBox, checkedListener, null). The null third argument means no inverse-binding attribute listener, which fits because there is no two-way checked binding. The dirty-bit logic stays as it is: bit 2 attaches the listener, and setActivity only sets bit 1, since onItemChecked reads the activity field on each event.

The sibling checkbox and text bindings need the same switch, so I should also search the project for remaining BindingComponent and BindingTags uses. A test should inflate the layout and check that DataBindingUtil.getBinding on the root returns this binding. It should also toggle the checkbox and check that the activity's handler fires, both before and after a later setActivity call.